The "已发货" (delivered orders) screen, like several other list screens, talks to its list adapter through unreadable names: the fragment implements `c_2.b_2`, registers itself with `adapter.a(this)`, refreshes rows with `adapter.g()`, and receives taps in a method called `a(c_2, View, int)`. Nobody can tell from these what each call does, which makes the click handling and refresh logic hard to review or change safely. The screen should use the adapter library's real, descriptive listener and notify API, with every screen moved over together so they still compile. Behaviour must stay exactly the same.

Right now `DeliveredFragment` declares that it implements `c_2.b_2` alongside `b_2` and `d_2`. In `onCreateView`-style setup it builds a `PendingDeliveryAdapter`, attaches it to the RecyclerView and calls `adapter.a(this)` to register itself. It then hands itself to `swipeRefreshLayout.a(...)` twice, with casts to `d_2` and `b_2`. Every place that clears or fills `dataList` calls `adapter.g()`. That covers the visibility-driven reload, the `tv_empty` retry click, the refresh branch, and both the success and failure paths of the order query. Row-child taps arrive in `a(c_2 adapter, View view, int position)`, which looks up `dataList.get(position)` and drops fast repeat clicks.

None of this is wrong at runtime. The trouble is that `c_2`, `b_2`, `a` and `g` say nothing about what they are. `adapter.a(this)` is a particularly bad case. The fragment implements three interfaces, so the overload `a` resolves to depends on which of them the parameter type matches. A reader cannot tell which listener is being set. `adapter.g()` looks identical to `swipeRefreshLayout.g()` a few lines away, even though the two do unrelated things.

The adapter type is the BaseRecyclerViewAdapterHelper base class, `com.chad.library.adapter.base.BaseQuickAdapter`. So I switch this file to that class's public names. The import becomes `BaseQuickAdapter` and the interface becomes `BaseQuickAdapter.OnItemChildClickListener`. Registration becomes `setOnItemChildClickListener(this)` and the callback becomes `onItemChildClick(BaseQuickAdapter, View, int)`. Each `adapter.g()` becomes `notifyDataSetChanged()`. I could leave the short names and add comments, but the comments would drift and the overload ambiguity would remain. Using the library's own names removes both problems.

This only works if the opaque names and the readable ones are the same members. I take `adapter.g()` to be the plain full-data refresh, and `c_2.b_2` to be the item-child click listener, since its callback gets the adapter, the clicked view and a position. That needs checking against the adapter base class before I rely on it. `PendingDeliveryAdapter` probably extends that base, so the change to the listener type has to match the parameter type `setOnItemChildClickListener` accepts.

The other side must stay untouched. `b_2` and `d_2` on the fragment, the two `swipeRefreshLayout.a(...)` calls with their casts, and `swipeRefreshLayout.g()` and `h()` belong to the refresh layout, not the adapter. Renaming them here would break the refresh wiring. The `refreshState == 5` and `== 6` branches, the `tvEmpty` visibility handling, `currentPage = 1` and the fast-click guard are not part of this cleanup.

Other screens change along with this one. `HisShopDynamicsFragment`, `NearbyGroupFragment`, `NearbyPeopleFragment` and `AddressActivity` all use the same listener interfaces and `g()` calls, and the item-click listener moves to `OnItemClickListener` / `onItemClick`. If the old names go away anywhere, every user has to move in the same step or the build breaks. I still need to search the rest of the project for leftover `com.d.a.a.a.c_2` references. A test should check three things. Tapping a child view inside a delivered-order row still reaches `onItemChildClick` with the correct position. A refresh still clears `dataList` and redraws the list empty before the reload. The `tv_empty` retry still resets to page 1 and queries again.